In the two header popup handlers, showPopupWindowhead and showPopupWindowhead2, the notification messages are named m and m2. Those names say nothing about which screen each message is for, so a reader has to trace the handler calls to find out. The same pattern appears in the project list screen. The messages should have names that say whether they go to the appraisal screen or the study screen. Behaviour must not change: the same arg1 values, the same payloads and the same null checks.

In both popup item-click paths I build two Message objects. The first has arg1 set to 1 and goes to AppraisalActivity.mHandlers. The second has arg1 set to 0 and the selected entry's getAppName() in obj, and goes to MySelfActivity.studyHandler. Each send runs only when that static handler is non-null. The logic is fine, but the names m and m2 give no hint of where each message ends up, and the comment above them has to do that job.

I'm renaming them appraisalMessage and studyMessage after their destination handlers. I want two separate Message instances, because one Message can't be queued twice. Sharing a single object with a different arg1 per send would be wrong, and sending one message to both handlers would also be wrong. This is a pure rename. The arg1 values, the obj payload, the ordering and the null guards stay exactly as they are. I'm also not switching to Message.obtain(), because that would change allocation behaviour in what should be a naming-only change.

The same naming goes into the list click handler in AllProject, where both messages carry arg1 = 2 and the app name. That keeps the three call sites consistent. Since nothing observable changes, no new test is needed. A behaviour check should still confirm that selecting a popup entry makes the appraisal handler receive arg1 1 and the study handler receive arg1 0 with the app name, and that neither send happens when its handler is null.